The app's search screens (filter and results) need to log their analytics events through the Firebase events repository. Today the view model that backs those screens is built without access to that repository, so it cannot report these events.

In the factory, the creator for BrowseListingViewModel only runs graph.injectSearch on a new instance and returns it. The view model now holds the filter and results screens' analytics logging, and that logging goes through a lateinit firebaseEventsRepository. If the factory never assigns that field, the first event logged throws an UninitializedPropertyAccessException. So the creator has to set it before returning.

I'll follow the pattern the AddAgencyViewModel entry already uses. That means a block lambda that injects the view model, sets the field from the graph, here graph.getFirebaseEventsRepository(), and returns the instance. I'm not changing what injectSearch provides, because the other search view models are built from it too. I still need to check that the graph exposes that getter. A test should build the view model through the factory and confirm the repository is set, so that logging an event does not crash.